The generated Dagger factories in the rating, bookmarks and Room modules implement and call unclear short-named types (e_2, i_2, a_2) instead of Dagger's own factory, null-check and provider types. That makes the DI code hard to read and maintain. They should use the standard Dagger and javax.inject types.

Today RatingModule_AppEnjoymentPromptEmitterFactory implements e_2<AppEnjoymentPromptEmitter>. Its static appEnjoymentPromptEmitter method wraps instance.appEnjoymentPromptEmitter() in i_2.d. Going by how these factories are built, e_2 is probably the factory interface and i_2.d the non-null check on the provided value, but the names do not say so. The fix is to import dagger.internal.Factory and Preconditions and call checkNotNullFromProvides. This keeps the same behaviour: the method still returns the module's value and still throws if the module hands back null. I would not write a local wrapper over i_2, because that only hides the unclear names one level deeper.

This factory has no Provider fields, so nothing else in the file changes. The sibling factories need the same swap. They also switch a_2 to javax.inject.Provider, and the manager observer factory switches q0_2 to CoroutineScope. The other factories that still use the short names need a look too. A test should check that the factory still returns the module's emitter, that a null from the module still throws, and that everything still compiles against the Factory interface.